The price-dependent pages (buy, sell, my assets, wallet) have no live prices. The price-fetching methods return nothing, and the "my" page crashes iterating a null list. The app should keep one shared price feed running so these pages show the latest coin prices. Tests must be able to drive that feed against the local stub server.

Today the price lookups in BuyFragment, SellFragment and MyFragment return or iterate null. SocketUtils.instance() is an empty static method, and its "price" case parses the list and discards it. So nothing holds prices, and MyFragment's for-loop over a null list would throw. I am making SocketUtils a lazily started singleton. It keeps the latest parsed list, which starts empty so pages opened before the first push iterate safely. It also posts that list as a sticky EventBus event. Each page could open its own socket instead, but one shared feed means a single connection and a single heartbeat.

In the test base this singleton becomes process-wide state that outlives a test. The feed has to point at the stub server, so setup sets GdproApplication.strWebSocket from server.feedPort(). The @After method reflectively reads SocketUtils.instance, closes it if it is set, and nulls it before stopping the server. Otherwise the next test would reuse a socket aimed at a dead port. Tests should check that pushed prices reach the wallet and the assets page.